On the type-9 restaurant card, rebinding the view while the title is still on display does not stop the pending fade-out. The old cycle's secondary animation then starts late and clashes with the new bind's cycle. A new bind or cancel should fully end the previous cycle.

Right now CycleStartListener sets a cancelled flag in onAnimationCancel, and onAnimationEnd checks that flag before it schedules work. That only guards the moment the animation ends. Once onAnimationEnd has posted a lambda to host.titleView with TITLE_DISPLAY_MILLIS delay, nothing can take it back. The lambda is a fresh anonymous object each time, so there is no handle to pass to removeCallbacks. A bind that cancels during the display window therefore still lets host.secondaryAnimator.start() fire later, against the new content.

I'll keep one Runnable in a field, startFadeOut, and post that same instance. Then onAnimationCancel can remove it from titleView, and so can onAnimationStart, which clears any leftover post before a new cycle begins. Keeping the cancelled flag still handles cancel-then-end ordering. A test should cancel the primary animator inside the delay window and check that secondaryAnimator does not start. A second test should restart the cycle and check that only one fade-out fires.